In MineFragment, the permission check and the avatar loading call library methods through short, meaningless names such as `a_2.b`, `.b()` and `.a(...)`. Nobody can tell what they do. They should use the libraries' real, readable API names, so the code can be understood and maintained.

hasPermission calls `android.support.v4.content.a_2.b(context, permission)` and compares the result with PERMISSION_GRANTED. The support-library method with that signature and meaning is ContextCompat.checkSelfPermission, so I'll call it by that name. In loadAvatar, the Glide builder chain does `.b()` and then `.a(R.mipmap.default_avator)` before `into` with a SimpleTarget<GlideDrawable>. Given the argument, `.a` is placeholder, and `.b()` in that spot is probably dontAnimate. I should check that against the Glide version in use, because swapping in crossFade or similar would change visible behaviour. The onResourceReady body that sets ivAvatar stays as it is.

This fits the wider cleanup of these opaque names, for example in the RxJava disposables, StatusBarUtil and the adapter classes. Other callers still need a look so the renamed APIs resolve everywhere and the build compiles. A test should check that hasPermission still returns true only for granted permissions, and that the avatar still shows the placeholder and then the loaded image, with no animation.